The point-of-sale screen's binding only exposes the search field. The screen cannot show the cart's lines or the sale total. The cart list and the total label in the POS layout need to be reachable from code, so the cashier sees what is being rung up and what it costs.

Today ActivityPosBinding holds only rootView and searchInput, which it looks up by id in its constructor. The POS screen now needs to render cartItems through a cart adapter and write "Total: …" after each quantity change. For that it needs typed access to the cart's RecyclerView and the total TextView. Without fields for them, the activity would have to call findViewById itself, and the other bindings don't work that way.

I'll follow the pattern the class already uses: add final fields cartList (a RecyclerView) and tvTotal (a TextView), and resolve them in the private constructor from R.id.cartList and R.id.tvTotal. The dialog bindings are being extended the same way. The layout probably needs views with exactly those ids; otherwise findViewById returns null and refreshCart fails when it sets the text. A test should inflate the POS binding and assert that both fields are non-null and of the expected types.